In the test class for ZxsjMyworkDetailActivity, two tests walk through the same long sequence: open 我的底稿, wait for the two-row list, tap 申请查看 on the second document, open the apply screen, type a reason and submit. The two copies have already drifted apart. One waits for the first row's view holder but then taps the second row, which can be flaky. The other never checks which screen was started. I want the tests to share one correct path to "applied for the second document", so a fix lands in both at once and each test body shows only what it checks.

Right now anotherUsersDocumentIsAppliedFor and theListTellsOfTheApplicationAndShowsItUnderApproval both sign in as 13800000003 and build ZxsjMainActivity. Each then taps zxsj_rbmydocx and waits, through ZxsjMainActivityTest.list, for the ZxsjMyDocxListFragment's RecyclerView to have an adapter with exactly 2 items. Each taps button1 on the row at adapter position 1, waits for the next activity started for result, and builds ZxsjMyworkDetailActivity from that intent. It types "复核经济责任审计发现的问题" into the view tagged applyReason, taps decisionTv and waits until the screen is finishing. After that the two tests diverge. The first queries getZxsjMyWorkList and expects isFinish "0" on the second item. The second feeds the result back into main and checks the list.

The copies are not the same. The first test's wait condition checks findViewHolderForAdapterPosition(0) but then dereferences findViewHolderForAdapterPosition(1). If the second row is not yet bound when the first is, that tap can throw a null pointer, so the test is probably flaky on timing. The second test waits for position 1, which is the right condition. The first test also asserts that the started component is ZxsjMyworkDetailActivity, and the second does not. This is the usual result of copy and paste: each copy has a check the other lacks.

I plan to pull the shared flow into a private static helper, applyForTheSecondDocument, that takes the main activity and returns the finished apply screen. The second test still needs the started intent (next[0].intent for receiveResult) and the apply activity's result code and intent. It may also need the RecyclerView to check the reloaded list. Returning one value is not enough, so the helper also takes the one-element RecyclerView and IntentForResult arrays the tests already use for lambda capture and fills them in. A small holder class would be tidier, but the arrays are already the idiom in this file and the lambdas need them anyway, so reusing them keeps the change small. The first test passes fresh arrays it does not read afterward. Other test classes are getting the same treatment, such as a helper for the supply-chain to-do page and one for the meeting-minutes to-do, so this fits that pattern.

In the helper I keep the stricter wait on position 1 and the component-class assertion. Both tests then get the safer wait and the extra check. Sign-in and building ZxsjMainActivity stay in each test so the setup is visible where it is read. The helper takes the activity rather than creating it, which keeps it free of the account choice.

One edge is that the assertions inside the helper now fail inside a shared method. The stack trace still points through the test, so I accept that. The helper's doc comment needs to say that it fills rows and next, since that side effect is not obvious from the return type. The tearDown and the server state are unchanged, so each test still starts from a clean LoginPerson table.

To verify, both tests should still pass as before. The first should no longer depend on row 1 being bound by the time row 0 is. The second now also pins that 申请查看 really opens ZxsjMyworkDetailActivity. Nothing outside this test class needs to change.